When a user accepts a video call, the server marks their line busy. Once the caller hangs up and the call screen closes, other users still see that user as busy, so no one can call them again. After the other party leaves, the line should be shown as free in every other user's status list.

The existing accept-call test ends once the caller's startVideoChat succeeds, which is right after the callee's VideoChatActivity has been started with the accepted room. Nothing checks what happens to the busy flag after that point. The flag is probably set on accept or on start and then never cleared when the call ends through the peer leaving the room. The clearing has to happen on the server or in the hang-up path that VideoChatActivity runs when it finishes. Which of these owns the reset still needs a look in the other files, and that is where the real fix goes.

I want the test to follow the whole lifecycle. First it confirms the line reads busy (1) right after accept. Then it starts the call activity from the same intent and has the peer join the room. It waits until tvCallTime shows an mm:ss clock, so the call is really running. Then the peer leaves, and the test waits for the activity to finish and for busy to return to 0. I read the flag through getUserStatusList as the peer, because that is how other users see it, not through the callee's local state. A small lineBusy helper keeps both checks readable. Every wait goes through VideoPeer.await, because leave, finish and the server update all happen asynchronously.